The withdraw helper in the gold HTTP utility names its account argument `phone`, but the value callers pass and the backend uses is the user's QQ account. In the quota helper, the local variables have vague names (`dates`, `bigDecimal1`), so it is hard to see that one is the pick-up timestamp and the other is the amount converted to yuan. The code should say what these values are, so that whoever reads or calls it next does not send the wrong identifier or misread the conversion. Behaviour must stay exactly the same.

Right now `withdraw(String phone, int quantity, Activity, DefaultRequestCallbackImpl)` forwards `phone` as the second argument to `GoldInterface.withdraw` together with the app id and quantity. The withdrawal now goes to a QQ account, so the name `phone` misleads: a caller could reasonably pass a phone number. I'm renaming the parameter to `qq`. The signature and the argument order stay the same, so existing callers compile without changes. I'll still check call sites to confirm they really pass the QQ value and not a stored phone. The Retrofit interface's own parameter name probably matters too, if it is a query key, and that still needs a look. It is out of scope here.

In the quota helper, `dates` is the formatted "yyyy-MM-dd HH:mm:ss" time that ends up in `gold.setPickUpdate`. I'm naming it `pickUpdate` to match the field. `bigDecimal1` holds `amount / 10000.0`, which is the amount in yuan, so it becomes `yuan`. The rounding (`setScale(3, ROUND_HALF_DOWN)`), the nonce, the timestamp and the Room insert all stay as they are. I'm only renaming, not restructuring or fixing the `new BigDecimal(double)` construction, to keep the change easy to review.

Nothing outside this file needs to change. Since behaviour should be identical, a useful test would stub the service and check two things. First, that `withdraw` forwards the given account string unchanged in the second position. Second, that a successful quota call inserts a Gold row whose quantity is amount/10000 rounded to 3 places and whose pick-up date matches the formatted time.